The chat code compares message types against bare numbers scattered across files: the SDK element types 1 and 2 for text and custom messages, and the app's own custom message types such as 918, 1000, 2000, 3000, and the interactive request codes 9001, 9002 and 9003. Nobody can tell what these numbers mean without a comment, and they can drift apart between senders and renderers. Every place should refer to one shared, named definition so the meaning is clear and stays consistent.

In the conversation list adapter, the preview text for the last message depends on lastMsg.elemType. A value of 1 shows the text element, and a value of 2 parses the custom element's JSON into CustomMessage. If customMessage.type equals 2000, the row is prefixed "系统：". Only comments explain these numbers, and the comment there calls 2000 a "system message". That is misleading, because ChatActivity registers 2000 as the interactive tip holder, and 918 is the real system notice. ChatFragment repeats the elemType == 2 check, and the activities pass 9001, 9002 and 9003 into hi and sendInteractiveMsg.

For the SDK values I'll use the constants the SDK already provides, V2TIMMessage.V2TIM_ELEM_TYPE_TEXT and V2TIM_ELEM_TYPE_CUSTOM, rather than redefining them myself. The app's own codes go into a ChatMsgType object in the constant package. It covers SYSTEM_MSG, INTERACTIVE_MSG, INTERACTIVE_TIP_MSG and INTERACTIVE_RESULT_MSG, an Interactive group for HI, WECHAT and PHONE, and a ClickType group for the report-card holder type that is now -8. Grouping them this way keeps the message types apart from the request codes. In the adapter I keep the "系统：" label tied to the tip type and correct the comment to say so.

Behaviour must stay identical, so each constant has to hold exactly the number it replaces. Everything should compile and produce the same output as before. A useful test would check the preview strings: the text case, the custom case, and the custom case whose type is the tip type. A second test should assert the constant values. The 6000 and 90005 error codes in the send-failed callback still need a look to decide whether they belong in the new object as well.